The offer-upload path is moving onto StarkConfig: OfferUploadHelper and OfferApiUtils now read the upload switch, batch size, upload interval and offer server URL from it, but StarkConfig has none of these yet, so the code cannot build. Shown ads' offers should upload in batches and on a regular schedule, using the default offer endpoint.

Right now StarkConfig only holds the cache duration. OfferUploadHelper calls StarkConfig.isUploadEnabled, getUploadLimit and getUploadIntervalMinutes. OfferApiUtils.getBaseUrl calls StarkConfig.getOfferServerUrl and falls back to its built-in URL when that is empty. I want static getters that match those calls exactly. Uploads are always on. The limit is 20, used both as the batch size and as the number of waiting offers that triggers an upload. The interval is 60 minutes.

StarkSdk also gains getOfferServerUrl, which reads the host's urlProvider. I could delegate to it here. I won't, because OfferApiUtils should keep using its own default, so StarkConfig returns null, and TextUtils.isEmpty handles that case. I should still check whether the interval is converted to milliseconds correctly where it is multiplied. A test should cover the batch and interval triggers, including the first check when no timestamp is stored yet, and the fallback base URL.